When image compression fails during upload, the error is printed and swallowed, and the part is still added with a null body. The upload then goes ahead with a broken or empty part. A compression failure should make the upload fail with that error, so the view can report it.

For each file name in the result, the presenter builds a RequestBody from the first file that lubanBuilder.load(file).get() returns, typed image/png. It wraps the call in a try that catches IOException and only calls printStackTrace. The loop then goes on, and the part is added to the map with a null fileBody. That leaves the request in an invalid state without saying so. The fix is to rethrow in the catch block so the error reaches the stream's onError. I use Exceptions.propagate, not a plain rethrow, because this code probably runs inside an Rx function such as Func1, whose call cannot throw checked exceptions. Propagate wraps the IOException in a RuntimeException, and RxJava passes that wrapper to subscribers with the IOException as its cause.

I still need to check that the subscriber has an onError handler that tells the view about the failure. Without one, the error goes unhandled. A test should stub the compressor to throw IOException and assert two things: the subscriber's onError receives a RuntimeException whose cause is that IOException, and no upload request is sent.